The "00000" success service code is written out as a bare string literal in many screens, including the login sign-in flow. That makes the meaning unclear and any change error-prone. Success checks should refer to one shared, named definition of the success code.

In the sign-in fragment's response handler, resultCode is compared against the literal "00000" to decide whether login succeeded. The same literal recurs in the password reset, unregister, keyword, information and write screens. A nearby comment lists other codes ("00002", "00007", "00019", "00010"), and those stay as they are for now. I want one named constant in the network package, RespCode.RESP_SUCCESS, imported here next to NetworkManager and TypeIndexValue. This fragment only needs its success comparison changed.

The constant has to be a compile-time String constant. At least one other screen uses the success code as a switch case label, and an enum or a method would not work there. Behaviour must stay the same: equals against a constant holding "00000" matches exactly what the literal matched. The value is worth pinning in a small test. A login answered with "00000" still reaches the success branch, and the other codes still fall through as before.